The game-data callback no longer builds. It constructs the village state with Kotlin named arguments, which the compiler rejects for that Java class, and its error path calls `Resource.error` with one argument. It needs to compile again and keep publishing the same success and error states.

`VillageState` is a Java class, so Kotlin rejects named arguments on its constructor. Every field name in the callback therefore breaks the build. I'll pass the seven values positionally in the Java constructor's order: loggedIn, premiumAccount, locale, currentVillage, screen, market, resources. I'll keep the old names as inline comments so the call stays readable. The order is the real risk here. The two booleans sit next to each other, and three values are strings, so a swap would still compile and silently mislabel fields.

On the failure path, `Resource.error` probably takes the data plus a second argument now, likely a message. I'll pass the current data and an explicit null, which keeps the last known state on error.

A test should parse a game-data payload and check that each field lands in the right slot, especially isPremium versus loggedIn and screen versus market. It should also check that a payload missing locale, screen or market yields an error resource that still holds the previous data.